The ads initialisation block that MainActivity starts at launch is built on in-house coroutine wrappers (app.coroutines.SuspendBlock, app.functions.TwoArgFunction, app.continuation.Continuation, app.result.Unit) and on unclear helpers such as W1.B. The activity launches it through equally unclear c4 and j4 calls. This makes it hard to read and keeps it apart from the rest of the coroutine code. The wanted outcome is that the block runs as an ordinary Kotlin coroutine on a background dispatcher, with the same behaviour: start ads initialisation, then post the ad view work to the UI thread.

Today MobileAdsInitTask extends SuspendBlock and implements TwoArgFunction. Its invoke builds a fresh copy through create(completion, scope), runs invokeSuspend with Unit and returns Unit. invokeSuspend first passes the incoming result through W1.B, whose purpose is unclear but is probably a failure check. After that it wires up an InitCallback and AdsSettingsManager. MainActivity reads D_2.a to force a class to initialise, then hands the task to v_2.i on a scope made from d_2.s. I want to replace all of that with the standard kotlin and kotlinx.coroutines types so the launch path reads plainly.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. SuspendLambda's create takes the value first and the continuation second, so I have to swap the parameter order in both the override and the call inside invoke. If I don't, the signatures won't match. The first step of invokeSuspend becomes ResultKt.throwOnFailure, so a failed resume result still throws before any work starts. invoke still runs the copy straight away and returns Unit.INSTANCE, and the constructor taking activity, adView and a completion stays as it is.

In MainActivity I drop the c4 and j4 calls and launch the task with CoroutineScope(Dispatchers.IO).launch. Since a Java class can't be typed as suspend CoroutineScope.() -> Unit, I need an unchecked cast with a suppression. It holds at run time only because the class really is a SuspendLambda with arity two. I should check whether the old d_2.s scope was an IO-like dispatcher, since the new code picks IO on purpose. A test should confirm that launching the task calls the ads initialisation once, posts the UiTask to the UI thread, and rethrows when it is resumed with a failure result.